The line in MultiGuestLiveView that sets the chat top margin is long and hard to read. It nests Math.max, Math.min and an inline screen-height calculation in one call. Make it easier to follow and keep the resulting margin exactly the same.

Right now the call sets the chat top margin to the larger of normalChatHeight and the smaller of seatsBottom and the screen height minus 270 dp. The comment above says this keeps the chat no higher than its usual place and no lower than the room's chat area, which starts 270 dp above the bottom. The problem is that the second bound is an inline expression, so the comment's "chat area" has no name in the code. That makes the clamp hard to check against the comment.

I'll pull screenHeight minus dp2px(270) into a local named chatAreaTop, next to seatsBottom, so the max/min reads as "at least normal height, at most the earlier of seat bottom and chat area top". This only renames an expression. Evaluation order and values don't change, so behaviour on every screen size stays the same. Edge cases such as chatAreaTop falling below normalChatHeight still resolve to normalChatHeight, exactly as they do today. Nothing else needs to change. Any test would only need to confirm that the margin is identical for a few screen sizes.